The Wi-Fi connection dialog breaks when Android recreates it, for example after rotation or after the process is restored. It can crash because there is no way to recreate the fragment without arguments. Or it comes back without its title and message. The dialog should survive recreation and show the same title and text as before.

Right now ConnectWifiDialog has only a constructor that takes titleId, messageId and a CallbackResult, and it keeps these in plain fields. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably fails. Even if it did not, the fields would come back as defaults, and the dialog would lose its title and message. I'll add an empty public constructor. I'll write titleId, messageId and the message string to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The usual alternative is a newInstance factory that uses setArguments. That would make me change every call site, though, and the callback still can't go in a Bundle. Saving state keeps the current constructor usable. The catch is that callbackResult is not restored and will be null after recreation. The click handlers need a look to confirm they don't dereference it unguarded. A test should recreate the dialog and check that the title and message survive.